The presenter factories, MainPresenter_Factory among them, declare their app manager dependency with the unclear type ef.g_2. A sibling factory uses ef.AppManager, and the real app manager type is com.jess.arms.integration.AppManager. Because these spellings differ, the factories' signatures don't line up with the types the dependency graph actually provides. That makes the code confusing to read and awkward to wire up. I want every presenter factory to declare its app manager provider as the framework's AppManager, consistently across the field, the constructor and the static create method.

Right now MainPresenter_Factory keeps a Provider<ef.g_2> field for the app manager and takes that same type in both the constructor and the static create method. The doc comment also lists "ImageLoader and ef.g_2" as the trailing parameters. It's unclear what ef.g_2 is. CommentListInfoPresenterFactory spells the same dependency ef.AppManager, and elsewhere casts to ef.g_2 when injecting. So one concept has several names, and the factory signatures probably don't match what callers actually hold, which is the framework's AppManager.

The fix is to import com.jess.arms.integration.AppManager and use Provider<AppManager> everywhere the app manager appears: the field, the constructor parameter and create. I'll also update the doc comment to name AppManager. The comment's warning about parameter order stays true and needs to survive: model, view, error handler, application, then ImageLoader and AppManager. That order differs from the field order, and I keep it exactly, because callers pass arguments positionally. I'm not adding an adapter or a second overload that accepts ef.g_2. That would keep two names alive for one thing, which is exactly what I want to get rid of.

This can't be done for one file alone. GamePostPresenter_Factory and VoteExhibitPresenter_Factory need the same switch. CommentListInfoPresenterFactory needs its ef.AppManager spelling replaced, and the cast in its injection call changed to AppManager. Any other factories or components that build these with an ef-typed provider probably need a look too. A test should construct each factory through create with a Provider<AppManager>. It should check that the instance it gets back is non-null and that the app manager injected is the same one the provider supplies, alongside the model and view.